In ActionOpenTask, the no-history launch flag and the generic load-failure error string are given as raw integers. These literals are unreadable and can silently point at the wrong resource or flag when resources are regenerated. They should be referenced by name, with behaviour unchanged.

In onPostExecute, when the item's keepHistory is false, the intent gets its flags set to 1073741824. The comment says this is FLAG_ACTIVITY_NO_HISTORY, and Intent.FLAG_ACTIVITY_NO_HISTORY is exactly that value, so using the constant changes nothing at runtime. On the path where there is no usable result, the error message comes from getString(2131165199). A hard-coded resource id only stays right until the R class is regenerated, and then it may resolve to some other string or fail. I'll switch it to R.string.load_failed_generic_message, after checking that the string exists and is the generic failure text.

The same clean-up is going on elsewhere: ImageLoadTask's placeholder drawable and ModulePageAdapter's view ids are also being moved to R references, so it makes sense to do this file at the same time. I'm keeping setFlags as it is rather than switching to addFlags, because that would be a behaviour change. A check should confirm the intent's flags are still equal to FLAG_ACTIVITY_NO_HISTORY and that the error dialog shows the expected message.